The support-generation panel misbehaves in several ways. The result label is not placed at its intended row of the layout. Several log messages print a literal "(0)" where the target file path should appear. When the background copy process hits an unexpected exception, the error is only printed to the console and the panel carries on as if the process had ended normally, so the user sees no failure and the finish buttons are not updated for it. Errors while starting the process are silently swallowed. Failures should be visible to the user, in the logs and to callers.

The result label `lbResultado` is added to the panel before its `GridBagConstraints` object `res` gets its values. `res` is only set to gridx 0, gridy 9, bottom inset 2 and WEST anchor after the add call. `GridBagLayout` copies the constraints at the moment of `add`, so the label is laid out with whatever `res` held earlier, not row 9. The fix is simply to add the label after the constraints are configured. Setting the placeholder text earlier or later makes no difference to placement.

The logging calls around the file copy use `logger.log(Level, String, Object)`. The parameter goes through `MessageFormat`, which only replaces `{0}`. The messages say "(0)", so the destination path built from `PanelSoporte.directorio`, `separador` and `PanelSoporte.nombreFichero` never appears in the output. There are three of these: copy ok, target not deletable, and retry-or-give-up. Changing "(0)" to "{0}" in each is enough. I leave the wording and the INFO level alone.

The more serious issue is the general `catch (Exception e)` in the worker's run logic. Its comment says that exceptions, like normal completion, reach the code after the `finally` block. Every `return` inside the try skips that code. So an unexpected exception prints to stdout and then runs the same tail as a successful run, which probably reports completion. I want the catch to behave like the other exit paths. It should set `progressDescription` to the "Progreso.Descripcion.Texto.2" message and `lbResultado` to the "Label.Resultado.Texto.1" message, call `refrescaBotonesFinalizar()` on the descriptor, and `return`. I take those two message keys to be the existing failure texts; I need to confirm that in the bundle before relying on it. I considered using a flag checked after the `finally`, but returning from the catch matches how the try already exits early, and it keeps the tail as the success-only path. The comment must then say that only normal completion reaches that code.

Returning from the catch still runs the `finally`, so the wizard dialog's cursor is restored on the error path too. That matters because the cursor reset lives only there. The label and button updates run on whatever thread executes this code, the same as the existing early-return paths, so the threading behavior does not get worse. I also keep the `System.out.println` for now rather than rewriting error reporting.

Around the creation and `start()` of `HiloProgreso`, the outer `catch (Exception excep) {}` discards anything thrown during setup. The caller then believes the process started. I rethrow `excep` instead. This only compiles if the method declares `throws Exception`, or if the try body throws no checked exceptions so that precise rethrow applies. I need to check the method signature and its callers, because a newly propagated exception may need handling upstream, for example in the descriptor that triggers this step.

A test should check several things. The result label ends up with gridy 9 and a WEST anchor in the layout's constraints. A logged record formats to include the full destination path rather than "(0)". An exception forced inside the worker leaves the progress description and result label with the failure messages. In that same case the finish buttons are refreshed, the post-`finally` completion code does not run, and the cursor is reset. A failure while starting the progress thread reaches the caller instead of vanishing.